When several PDFs are opened at nearly the same time, the PDF cache can end up storing the wrong content, or a corrupted file, under a document's hash. This happens because every download writes to the same temporary file. Downloaded temp files also stay in the cache directory after use. The cache leaks open file handles and snapshots as well, which can exhaust descriptors over a long session. Concurrent downloads should each land intact in their own cache entry. Nothing should be left behind, and no handles should stay open.

Right now downloadPdf always writes to one fixed path in the cache directory, built by tempFilePath, and then copies that file into the disk cache through saveToCache. If two downloads overlap, each writes to the same pdf_view_tmp.pdf. One download can truncate or overwrite the other's bytes before putFile reads them, so a hash ends up mapped to the wrong or partial PDF. The temp file is never deleted, on success or on error.

The fix I want is for each download to get its own file from File.createTempFile, still in cacheDir(), with a pdf_view_tmp prefix and a .pdf suffix. I'll delete that file in the error callback before calling emitter.onError, and again after saveToCache in the completion callback. With the fixed path gone, tempFilePath has no callers, so I'll remove it. I prefer a unique temp file per download over locking the whole download, because locking would make unrelated downloads wait on each other. The shared DiskLruCache still needs protection, though, so I'll make putFile synchronized. The cache's edit probably gives nothing back, or fails, when an editor for the same key is already open.

While I'm here, I'll close what gets opened. The snapshot in the lookup method and the one in putFile should be closed after the file path is taken from it. The Okio source over the temp file goes into try-with-resources. The sink gets closed before editor.commit. One edge case is a null snapshot in the lookup, so closing has to be guarded. A test should start two overlapping downloads of different content and check that each hash returns its own bytes. It should also check that no pdf_view_tmp file stays in the cache directory afterwards, whether the download succeeded or failed.